Sending an SMS through the extension's SEND function fails or gets cut off when the body is longer than a single SMS part. This hits long messages and Chinese text hardest. Callers should be able to pass a body of any length and have all of it reach the recipient. Also, the "sms send" log line currently appears even when the send threw an exception and never happened, so the log can't be trusted.

SendFunction reads the number and body from the args and builds a PendingIntent broadcast with an empty Intent. It then calls sendTextMessage once with no delivery intent, and the existing comment admits long bodies aren't split. The log call sits after the try/catch, so it runs even when IllegalStateException or one of the FRE exceptions skipped the send. The fix is to let SmsManager.divideMessage split the body according to the device's encoding rules, rather than splitting by character count myself. UCS-2 text fits far fewer characters per part than GSM text, so a hand-rolled count would get it wrong. I then call sendMultipartTextMessage with one sent intent per part. Reusing the same PendingIntent via Collections.nCopies is fine, since nothing listens to it. I move the log inside the try, after the send.

For tests, Robolectric has no isms service, and divideMessage needs one. The test helper therefore has to register a stub ISms binder before the SMS tests run. The existing test should switch to the multipart shadow params and check for a single part and a non-null first sent intent. A new test should send a long Chinese body and assert that it comes out as more than one part and that the parts joined back together equal the original body.